In the summary prerequisites test, the driving-licence step hangs after "Action continue". The pending screen shows an animation that never ends, and under Robolectric the main looper never goes idle, so the test never sees the pending headline. The test should get past the pending step and go on to verify the licence.

The test clicks "Action continue" on the licence intro step. That opens the capture page and shows the pending step, and the test then waits until "Flow dl pending headline" appears in the step texts. The pending view runs an endless animation. With the default choreographer in Robolectric, each frame probably posts the next one right away, so idling the looper never finishes and the await never gets its turn. Changing production code to skip the animation in tests would leak test concerns into the app, so I keep the fix inside the test.

Just before the click, I pause ShadowChoreographer and set a frame delay of 16 ms. Frames then come only as the clock moves forward, which keeps the animation from starving the looper. These settings are global and probably need resetting between tests, so I still need to check whether Robolectric resets them on its own. A short comment will explain the reason. The rest of the test stays the same: the licence page is read through captureUrl and the licence is verified.